In timing paint mode, pausing brings up the pause dialog and stops the countdown. If the app then goes to the background and comes back while that dialog is still open, the clock starts running again behind the dialog. The player loses time they never got to play. The clock should stay frozen until the pause dialog is actually closed, and then carry on from where it stopped.

Right now showPauseDialog calls runStopTask and sets a dismiss listener that calls runSyncTask, so the dialog itself pauses and resumes the clock correctly. The trouble is onResume, which calls runSyncTask every time. When the activity is paused and resumed underneath a still-open, non-cancelable pause dialog, onResume restarts the countdown even though the player is still in the pause screen. The activity has no record of whether the pause dialog is up, so onResume cannot tell it should stay quiet. I'll keep a private pauseDialogShown flag. It is set in showPauseDialog right after stopping the clock, and cleared in the dismiss listener before runSyncTask. onResume only syncs when the flag is false. I considered checking whether the dialog is showing, but the activity holds no reference to the DialogFactory's dialog, so a flag is simpler. Dismissal still restarts the clock through the listener, so nothing is lost on that path.

The test opens a timed level and taps the pause button. It drives callActivityOnPause and callActivityOnResume through Instrumentation and idles three seconds. It then asserts that countdownTimer is null and that the display still reads 01:40. After dismissing the dialog and idling three more seconds, the display should read 01:38. That shows the clock picks up again only once the dialog closes.